The activity code has readability problems. API-level checks compare SDK_INT against bare numbers such as 19, 21 and 23. Some names mislead, such as a reset-password response parameter called sendOtpResponse. There is also a redundant cast after ViewModelProvider.get. I want these cleaned up so the intent is obvious to readers, with no change in runtime behaviour.

In ResetPswdActivity, showSuccessDialog only starts the check-mark Animatable when Build.VERSION.SDK_INT is greater than the literal 19. That 19 is KitKat, so I will compare against Build.VERSION_CODES.KITKAT. The constant has the same value, so the gate keeps its strict "greater than" and the behaviour does not move. The same literals appear across other classes: 19 in the membership adapter and account-delete screens, 21 for LOLLIPOP in MoreMatchesFragment, and 23 for M in the animation and UPI helpers. I will replace each one while keeping its exact operator, whether >, >= or <=, so no boundary shifts.

The ViewModel cast to ResetPasswordViewModel is probably redundant, because get on ResetPasswordViewModelImpl::class.java already returns ResetPasswordViewModelImpl. That still depends on the Impl actually implementing the interface, which I need to confirm before dropping the cast. Renaming the showSuccessDialog parameter to resetPasswordResponse needs a check that nothing uses named arguments for it. Elsewhere, misnamed AppExecutors fields become appExecutors, and a navigation override becomes onEditPartnerPreference. That rename means the interface declaration and its callers need updating too. A test only needs to confirm the build compiles and the API gates behave identically.